The launcher shortcuts that the home screen publishes after a city is picked have no end-to-end coverage. Nothing checks that for Bengaluru the right set of shortcuts is published, or that each one, started the way a launcher starts it, opens the intended screen without that screen finishing at once. A shortcut that silently breaks would go unnoticed. I want a background journey test that covers this. The existing report-submission test is also timing-sensitive: it can pass the "dialog showing" check and then fail on the thank-you text. That check should be made robust.

The report journey currently waits until the latest dialog is showing and then, in a separate assertion, checks that its decor view shows "Thank you! Your report 1 is submitted". Those are two moments in time. If a dialog is already up before its text is filled in, or if a different dialog is the latest one when the wait ends, the second assertion fails even though the right dialog appears a moment later. I'll fold both conditions into one waitFor predicate over ShadowDialog.getLatestDialog(), so the wait only ends when the showing dialog carries the expected text.

The main gap is the launcher shortcuts. Home sets dynamic shortcuts through ShortcutManager. I'll read dynamicShortcuts from the system service and map each id to its intent. I'll assert that the id set is exactly newBookPass, book, show and search. An exact set matters here: if a shortcut is dropped or a stray one is added, the test should fail, not pass quietly.

To get there, the test has to run home the way the app does. After AppDriver.pickCity("Bengaluru"), the app probably starts HomeActivity, so I'll drain shadowOf(app).nextStartedActivity inside a waitFor until I find the HomeActivity intent, keeping any earlier find. The pass screens need a logged-in user, so I log in through AppDriver.logIn first. Then I build HomeActivity with the captured intent, so it sets up for the chosen city.

For each shortcut, a shared helper will check that the intent's component names the expected activity and that its action is ACTION_VIEW, since launcher shortcuts require an action to be set. It then builds that activity from a copy of the intent with FLAG_ACTIVITY_NEW_TASK, matching how a launcher starts it. I prefer this to clicking through home or calling the activities directly. What users hit is the published intent itself, so both the routing and the extras are exercised exactly.

The per-screen checks are as follows. AllPassesListActivity should show its tabLayout once plans load. BMTCPassesTicketsActivity should make rvTicketsPasses visible with one item, which is what the backend fixture probably yields. PlanMyTripActivity should receive IS_WITHIN true and not finish. PassDetailsActivity is the awkward case. The recent pass comes from what SyncPassesWorker stored, and that worker (J3) is not run in this test. So the shortcut's PASS_ID is expected to be an empty string, with FROM_SHORTCUT true. The screen must still open, not finish, when there is no recent pass. That edge case is worth pinning down, because a shortcut that finishes straight away looks to the user like a crash.

The new test needs imports for ShortcutManager, RecyclerView, assertFalse, and the HomeActivity, BMTCPassesTicketsActivity, PassDetailsActivity and PlanMyTripActivity classes. No production code should need to change for this. If the view ids or the extra names differ from what I expect, that still needs a look against the activities before I settle the assertions.